The Javadoc comments in the goods management tests begin with internal tracking codes such as "J23:" and "J50:". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay clear and don't point to a numbering scheme that readers can't look up.

The class-level Javadoc of GoodsManageTest begins with "J23:". The Javadoc on goodsPhotoOpensPreviewOnlyWhenThereIsOne begins with "J50:". The text after each prefix already says what is tested: searching local goods and showing the detail with prices and shelves, and the photo opening a preview only when a photo exists. The prefix adds nothing a reader can act on. I drop each prefix and capitalise the first remaining word so the sentence still reads properly. The description itself stays as it is, and the test code is not touched.

Other test classes probably carry the same kind of prefix, so I'll search the test sources for comments starting with a letter, digits and a colon and clean them the same way. This only changes comments, so no new test is needed. The suite just has to compile and pass as before.